The shared content lambda in the app's UI code calls the icebreaker view model's profile update as updateState, with the same five arguments plus a mask. The view model exposes no such method, so the screen cannot apply profile edits. Profile updates should work from that lambda.

IcebreakerBaseViewModel already has updateProfileStateWithDefaults. It takes a nickname, instagram, tiktok, a showMyPublicProfile flag and an int mask. A doc comment in the class explains the mask: bits 1, 2, 4 and 8 null out nickname, instagram, tiktok and visibility, and a nulled field keeps its current value. The shared content lambda, which is being rebuilt alongside the staff and QR pieces, calls this under the name updateState. I could rename the existing method, but other callers probably use the current name and that still needs a look.

So I'll add a static updateState with the same parameter order that only delegates. The mask semantics stay in one place. A test should pin that updateState with mask 14 changes only the nickname, the example the existing comment gives. It should also check that with mask 0 all four fields take the passed values.